The news-favoriting response types, ChangeFavoriteResponse and NewsDetailForAppResponse, are defined in mymodule's bean.news package, but they belong with the other news beans in lookmodule. Move them there so both modules use one shared copy and mymodule no longer keeps a parallel set.

This presenter, a BaseMvpFragmentPresenter that uses RetrofitFactory and BaseObserver, imports ChangeFavoriteResponse and NewsDetailForAppResponse from mymodule.bean.news. Once those classes live in com.brabetro.bidewucustom.lookmodule.bean, the old imports no longer resolve. The fix here is to point both imports at the lookmodule package. MyChannelRequest and MyNewsCollectRequest stay in mymodule.bean.news. I am assuming the fields and accessors of the two classes stay the same, so the presenter's logic needs no change. That still needs a check against the lookmodule versions.

Other files need the same update. The companion presenter and the contract interface in mymodule.bean.news reference both types, and the concern-column and favorite-article fragments reference ChangeFavoriteResponse. The contract interface shares the old package and never needed an import before, so it now needs explicit imports. I also need to confirm that mymodule's build declares a dependency on lookmodule. The check is that the project compiles with no leftover reference to the old package, and that favoriting and news detail still parse the server response.